The home tab fragment crashes in two ways. First, the pull-to-refresh and load-more handlers fire after a delay. If the user leaves the screen before that delay runs out, the handler still sends requests and touches an activity that no longer exists. Second, the product and nine-yuan goods responses can come back successful but with no data or a missing list, and the code then dereferences null. The delayed refresh should do nothing once the screen is gone, and empty or partial responses should be handled quietly instead of crashing.

Both the refresh and load-more runnables posted through Handler.postDelayed guard themselves with binding.refreshlayout != null. That field lives on the binding object, so it stays non-null even after the fragment is detached. The guard never stops anything, and getShopList, isShowProductList and the other follow-ups run against a null or finishing activity. I'll replace the guard with a check that getActivity() is non-null and not finishing. The same fix goes into HomeTabAFragment, which has the identical pattern. A cleaner option would be removing callbacks in onDestroyView, but that means keeping a Handler reference, and the inline check is the smaller change.

In the product-list callback, only isrequestsuccess is tested before successData.prodList is used. I'll pass null to homeNineBuyAdapter.setProductList when successData is null, and guard the size check so the jx type image only loads when a non-empty list exists. An empty list should still leave the current image alone, as it does now. In the nine-buy callback, a null successData now returns early. A null goodsList becomes an empty ArrayList, so the page-1 replacement and later appends work on a real list.

The adapters need hardening too. HomeTabAAdapter's section setters can be called before their rows exist, so they should return early when the container is null. NineBuyAdapter binds into adapter fields rather than the holder and should use the holder's views. Tests should cover a refresh callback firing after the activity finishes, and responses with null data or a null list for each request.